The Javadoc comments in the NewEquipMentActivity tests begin with an "F7:" tag that means nothing to a reader of the test file. Drop the tag so the comments describe only the behaviour under test, and keep that wording exactly as it is.

Two test methods carry doc comments that begin with "F7:". These are savesAnEquipmentOfTheCustomer, which opens the form for "客户设备", and theOtherCompetitorFieldFollowsTheCompetitor, which opens it for "竞品信息". The rest of each comment already explains the behaviour. It says the "other type" field opens only for the device type 其他, and that the equipment is saved under the customer. It also says the "other competitor" field and a line's "other product" field open only for 其他. The "F7" label is probably an internal feature or checklist number, and nothing in the file explains it. That makes it noise for anyone reading the test.

I remove only the prefix and leave the wording and the test code as they are. Rewriting the descriptions would add risk for no gain. No other file is changed, so there is nothing else to look through and strip the same way. This is a comment-only change, so no test assertions change and no new test is needed. The existing tests just need to keep passing.